The reborn data that AllianceReborn reads and writes no longer matches the realtime battle message definitions. The generated PBRebornData accessors now use different field names, so serialization breaks. Converting reborn entries to and from the wire format should work against the current message schema.

Right now toProto fills a PBRebornData builder through setName, setLevel and setRemainingTime, and fromProto reads back through getName, getLevel and getRemainingTime before restarting the cooldown. The realtime battle message for reborn data now names these fields userKey, index and timeLeft. The old accessors no longer line up with it, so this class has to follow. I only rename the accessors and keep the Java fields as they are: name goes into userKey, level into index, and the truncated remaining seconds into timeLeft. Renaming the class's own fields as well would spread into every caller for no gain. Its behaviour stays the same. The remaining time is still cast to int, truncating toward zero, and an expired cooldown still sends a negative value, as the comment says.

Other callers are being moved to renamed data-manager and tech accessors at the same time, and anything else that touches PBRebornData still needs a look. A test should round-trip an AllianceReborn through toProto and fromProto. It should check that name and level survive and that a fractional remaining time comes back truncated.